Several names around the routine-type session value and the log-purge date mislead anyone reading the code. The session key constant is misspelled "Ket_routine_type", and every caller has to repeat the typo. In MainActivity, the date ten days in the past is stored as "currentDatePlusOne" and its formatted text as "datenow". In the phone-state receiver, a moment two minutes in the past is called "afterAddingTenMins". Correct these names so they say what the values are. Icon selection, the ten-day purge, the toggle and anything already saved in preferences must keep working exactly as they do now.

The icon code in MainActivity reads the stored routine type through `Session.Ket_routine_type` once for each `else if` branch. It picks a drawable for the codes "1" to "6", "10", "11", "13" and "15" to "19". The "Key_routine" value and any unlisted code fall through to `activity_iocn`. The on/off click handler also checks the same key for an empty string and shows "Please select your activity" when it is empty. Further down in the same file, a piece of code sets the routine type to "1". The purge step calls `c.add(Calendar.DATE, -10)` and formats the result with `dateFormat`. It then passes that text to `db.Deleteonecontact`. The names say the opposite: "currentDatePlusOne" and "datenow" for a moment ten days ago.

None of this is a behaviour bug. It is a naming problem that makes the code misleading to read. The constant's name has a typo. The date variables describe a different moment from the one they hold. Someone reading "datenow" could easily assume the purge deletes everything before the present. In fact the cutoff sits ten days back.

I am only renaming the Java field in `Session`, from `Ket_routine_type` to `Key_routine_type`. Its string value "Key_routine" stays as it is. That value is the actual preferences key, so anything already stored under it will still be read after an upgrade. Changing the string would quietly reset every user's selected activity. The icon chain invites a bigger cleanup, such as reading the session once or replacing the branches with a switch or a lookup table. I am leaving that alone. Folding a structural change into a rename would make both harder to review. The branch order and the fallback stay exactly as they are. That includes the odd first comparison against "Key_routine", which also lands on `activity_iocn`. For the purge, `tenDaysAgo` and `cutoff` describe the values accurately. The `ParseException` handling stays as it is: the error is logged and the list still loads.

Because the field is a static member, the compiler will flag every remaining use of the old name. That makes the sweep reliable. `AdapterListview` writes the type from the clicked row. `MainActivityTest` sets it in two places. Both need the new name. In `PhoneStateReceiver`, the value `datetime - (30 * 1000 * 4)` is 120,000 ms, which is two minutes. I'll rename `afterAddingTenMins` to `twoMinutesAgo`. `strtwominlesstime` already matches that meaning, so it stays.

While I'm in `Feddback_Suggestion`, I'll shorten the fully qualified `android.widget.ImageView` field type to `ImageView`. That file probably already imports `ImageView`, but I still need to confirm the simple name resolves there.

For tests, the existing `MainActivityTest` cases cover what matters once they use the new constant. A stored type of "5" must still give `driving_noti_active`. With an empty type, clicking `imgon` must still show the toast and leave `Key_status` empty. With "19" and "SLEEPING", the status must become "2". I'd also like a check that a value written under the new constant reads back through the same preferences key. That pins down that the key string did not move. A purge test with rows on either side of the ten-day boundary would confirm the cutoff, if one is cheap to write.